The 查看监控 live page for a permit's camera does not show the camera's alarms. I open it with a dgk_id, a device_id and show_realtime set to "1", then pull down to refresh. The spinner can stop, but the alarm list underneath stays empty, so a site manager cannot see what the camera has flagged. After a refresh, the list should show the camera's alarms, followed by its end-of-list row. A regression test in the camera monitoring tests should open the page for a known camera, pull it to refresh, and confirm that the spinner stops and the alarm rows appear.

MonitorVideoFragment's initData currently only builds its BasePresenter against "user_baseAddress". I don't see it set a layout manager or attach an adapter to swipeRecycleView's inner RecyclerView. The fragment already has the fields adapter, type, dataLists and clickListener, and there is a MonitorVideoAdapter. My reading is that the refresh path fills dataLists and tries to notify an adapter that was never attached. The result is a RecyclerView with nothing to lay out or draw. I still need to confirm that the refresh callback only adds to dataLists and notifies, rather than creating the adapter itself.

The smallest fix is to do the wiring once in initData. That means giving the RecyclerView a LinearLayoutManager in the fragment's context, building MonitorVideoAdapter from context, type, dataLists and clickListener, and handing it to swipeRecycleView.setAdapter. I could instead create the adapter lazily in the response handler, but then every refresh would have to re-check and re-attach it. Attaching it up front, over the same dataLists list the refresh fills, keeps a single adapter instance with a stable identity. One thing to check is that type and clickListener already hold their values when initData runs. If they are set later, the adapter would capture stale values.

For the test, I open ViewMonitorActivity through Robolectric with dgk_id "8601", device_id "9201" and show_realtime "1". Then I find the MonitorVideoFragment among the support fragment manager's fragments. Reaching the SwipeRefreshLayout as child 0 of swipeRecycleView relies on that custom view's internal layout. That is acceptable for a test, but it is fragile. I pull it with TestSupport.pull and then wait until StubServer.getQuietMillis() is above 300. That way the network round trip and the fragment's handling have settled before I assert anything, instead of racing a fixed delay.

The test should pin down two things. First, the spinner is no longer refreshing. Second, the RecyclerView's adapter reports exactly 2 items: the one alarm the stub serves for this camera, plus the trailing end-of-list row. I treat a null adapter as 0 items, so the test fails on an assertion rather than a NullPointerException, which is exactly the failure mode today. Asserting the exact count, rather than "at least one", also catches a refresh that appends rows without clearing the old ones.

I also need the stub server to answer the alarm-list request for 8601/9201 with a single alarm, and I should check that it is set up that way. The test file gains imports for Fragment, SwipeRefreshLayout, ViewMonitorActivity, MonitorVideoFragment and StubServer. The fragment file needs LinearLayoutManager. The test reads page.swipeRecycleView directly, so I should confirm that field is reachable from the test's package.